The ban code carries dead work that makes it hard to read and maintain. On every ban, each branch fetches the configured date format and formats the expiry date and the current time, then throws the results away. On the IP-ban paths, the banned-player record is also added twice in a row under the same name. Nothing visible depends on either. I want each ban path to do only what it needs: build the record once, store it once on the non-proxy path, and kick or forward as before. Ban records, kicks and proxy messages must not change.

Each punish method in BanSession branches on whether the ban is an IP ban and whether an expiry date was given. Every branch opens the same way. It gets a SimpleDateFormat from WSban.cmsg.getDateformat(), makes a new Date for "now", sometimes copies dates into a local called datez, and calls format on them. None of the format results is assigned or used. The BannedPlayerObject that follows is built straight from dates (or null), the banner name, the address and the IP flag. So the formatter calls are pure overhead and suggest a dependency on the date format that does not exist.

The second issue is in the IP-ban branches that have an expiry date, both in the GUI-driven punish and in the command-driven cmdpunish. There, when not running behind Velocity, bannedPlayerManager.addBannedPlayer(targets.getName(), bpo) is called twice back to back with identical arguments. The existing comment says the record is keyed by the target's current name, so the second call probably just overwrites the first with the same object. Whatever addBannedPlayer does internally, whether saving or logging, it probably does twice for no reason. I still need to check what addBannedPlayer does beyond the map write to be sure that one call is equivalent.

The fix is simply to delete the dead block in each branch and keep one addBannedPlayer call. I could have pulled the formatter lookup into a shared helper at the top of each method. But nothing consumes a formatted string here, so a helper would only keep unused work alive. The formatting that matters happens where the message is built: BanManager fills $date by formatting new Date() directly with the configured format. That path stays the place for display formatting. Once the formatter is gone, the SimpleDateFormat import has no users and can go. The Date import stays, because dates is still a Date parameter.

One edge case is worth care. getDateformat() and format() might throw on a bad configuration. If so, removing them would change a failing ban into a succeeding one. I should look at how cmsg builds the format. The format is already used unconditionally when BanManager builds the ban message, so this code is probably not the only guard. Another point is that the constructor arguments must stay exactly as they are. The GUI path passes p.getName() and target's address, while the command path passes the string p and targets' address. I am not touching those, only the lines around them.

The same cleanup is worth doing alongside in related classes. In BanManager, the static bansession field is unused, and the EffectManager result is assigned to a local that is never read; constructing it for its side effect is enough. The $date replacement there wraps an already-String format result in String.valueOf. In BanGuiSystem, there are extra banguis lookups into locals that are never read, plus a stray space in WSban. banguis. None of these change behaviour.

A test should pin down that each of the four combinations, IP or not and dated or permanent, on both the GUI and the command path, still produces a BannedPlayerObject with the same fields. On the non-Velocity IP paths, it should check that addBannedPlayer is invoked exactly once with the target's name. It should also check that online players sharing the target's host address are still kicked, and that the Velocity branch still sends the serialized record through PluginMessageingManager.sendToProxyBan.